Opening a family's settings from the family manager list shows and edits the wrong family. The settings screen should load the tapped family, so that renaming it there updates that family and the new name appears in the list on return.

Today the family row click in ActionClickListener sets AppSession's defaultFamily to the tapped entry in adapter.families and then starts FamilySettingsActivity for result 1001. The family view model behind that screen probably edits whichever family Preference names as operatingFamily, not the session's default. That leaves the settings screen pointing at a stale family, and a rename lands on the wrong home. The cheapest fix is to set Preference.getPreference().operatingFamily to the same family just before the intent fires. I am not touching the view model's lookup, since other screens probably rely on it. Rows at or past families.size still do nothing.

The test should create a second family and click its row. It should check that FamilySettingsActivity shows "Beach house", then rename it to "Lake house". It should assert that the backend's second home now has that name and that the list row shows it after the activity result comes back.